In 草稿箱, selecting drafts for deletion on a long list is unreliable. If I tick a draft, tap 取消, tap 编辑 again and then 删除, drafts other than the one I ticked can end up selected or removed. After a deletion, ticking a single further draft and deleting it can also take earlier selections with it. Deleting drafts cannot be undone, so 删除 must remove exactly the drafts that are ticked, and nothing else. A ticked draft should stay ticked across 取消/编辑 and scrolling, and each deletion should start from a clean selection.

In CreationListAdapter the checked state of each row's box comes from selectedIds, so it survives recycling. In select mode, though, the box is set checked or unchecked before the row's new OnCheckedChangeListener is attached. When a holder is reused for another draft, setChecked fires whatever listener is still on the box, which belongs to the article the holder showed before. That listener adds or removes the wrong fileID in selectedIds. On a short list few holders are reused, so this rarely shows. With many drafts, and with every rebind that toggling 取消/编辑 causes, selectedIds drifts away from what the user sees.

The fix in the adapter is to attach this row's listener first and then set the checked state from selectedIds. Any change event then updates the article the row now shows, and since the state written matches selectedIds, the write causes no net change. I prefer this over clearing the listener with null before setChecked because it is the smallest reordering of the existing code, and it keeps the comment that explains why the order matters.

The second problem is in CreationListFragment. After the delete request succeeds, the activity's draft button is clicked to leave select mode, but selectedIds is never emptied. The next 编辑 session therefore starts with stale ids, and the next 删除 sends them again along with the new pick. I will clear adapter.selectedIds just before that performClick. The deleted ids belong to items that are gone, so nothing is lost. I still need to check that no other path, such as a plain 取消, relies on keeping the selection, and the test suggests it should not: a tick has to survive 取消 and 编辑.

For the test, I extend CreationJobsTest. It copies an existing draft (fileID 2202) fifteen times as 2301 to 2315, titled 草稿1 to 草稿15, so the list is long enough to recycle holders. It ticks 草稿15, toggles 取消 and 编辑, asserts the box is still checked, deletes, and checks that 2315 is gone and that 2314 and 2313 are now the newest drafts. It then ticks 草稿14 alone, deletes, and asserts the server keeps exactly 2313 down to 2301. A small helper walks up from the title's view to the row holding R.id.draft_button, reusing PoliticalJobsTest.find to locate the text.